When a listener throws while the file system watcher is running, watching stops silently. Nothing reports the failure unless someone calls get on the watch task. Such failures should show up on standard error so a broken listener gets noticed. A normal stopService shutdown should still print nothing.

The watch loop runs inside a FutureTask built around a Callable that counts events. If the Callable throws, for example because a listener throws an IllegalStateException, the FutureTask keeps the exception and finishes. Unless some caller invokes get, nobody ever sees it. The loop also ends this way on a normal stop: stopService closes the watch service, and the pending poll throws ClosedWatchServiceException. I don't want to wrap the loop body in try/catch, because get would then no longer expose the failure. The test relies on mWatchTask.get throwing ExecutionException.

So I am overriding done() on an anonymous FutureTask subclass. If the task was not cancelled, done() calls get. On an ExecutionException it prints the cause's stack trace, unless the cause is a ClosedWatchServiceException. If get is interrupted, it restores the interrupt flag. A test should register a listener that throws, write a file, and then check two things: get throws ExecutionException, and the captured System.err eventually contains the listener's message. It needs to poll briefly, because done() may run after get has already returned.